The reward list adapter still refers to helpers through short, unclear package and method names: `d.j.b.ContextCompat` with `b`, and `j.z.d.Intrinsics` with `e` and `d`. Readers cannot tell what these calls do, and they probably do not line up with the AndroidX and Kotlin runtime APIs the rest of the project uses. The adapters should call the standard, readable colour-lookup and null-check APIs, with the same runtime behaviour as today. The null-check messages should also name the date helper that is actually called, so any failure points at the right code.

Today `convert` checks `helper` and `item` with `Intrinsics.e`. It formats the reward with `CommonUtils.formatCentsWithYuanUnit` and checks that result with `Intrinsics.d`. It then branches on `timeType`. When `timeType` is 0, the row shows an arrow, uses `custom_light_txt_color`, and formats `standardDate` from yyyyMMdd to yyyy年MM月dd日. Any other value gives no arrow, uses `custom_txt_color`, and formats `tradeMonth` from yyyyMM to yyyy年MM月. Colours come from `ContextCompat.b`. The meaning of each call has to be guessed from its position. The diagnostic strings passed to `Intrinsics.d` also name `TimeUitl.changeTimeForma…`, while the code calls `DateUtils.convertDateFormat`.

I will switch the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I will replace `e` with `checkNotNullParameter`, `d` with `checkNotNullExpressionValue`, and `b` with `getColor`. I could also drop the null checks on the formatted strings altogether. I keep them instead, because they carry the current fail-fast behaviour, and removing them is a separate decision from making the code readable. I will only correct the message text so it names `DateUtils` and no longer names the old helper. The branch logic, the colour resources and the format patterns stay exactly as they are. Both branches still set the arrow and the colour, so a recycled row never keeps the other mode's style.

This is not a one-file job. The same short helper names appear in sibling adapters and activities. `ActRewardListAdapter`, `MachineRecordAdapter` and `MachineBindAdapter` need the same import and call renames. `ActRewardListAdapter` still calls `TimeUitl.changeTimeFormat` and should move to `DateUtils.convertDateFormat`. `TransferRecordDetailActivity` also uses short names for its refresh listeners, its observable type and `LazyKt`, and old package paths for the network helpers. Those need the same treatment, or the module will not compile consistently. Other files probably contain the same pattern, and I still need to search the project for them.

A test should bind a row with `timeType` 0. It should confirm the arrow is shown, the light colour is used, and a yyyyMMdd date becomes yyyy年MM月dd日. A second case should use a non-zero `timeType` and confirm there is no arrow, `custom_txt_color` is used, and the month is formatted. A third case should rebind the same view across both modes to check that no style carries over. It should also pin down that passing a null `helper` or `item` still throws.